The biome subclasses give the same parameters different names. The constructor argument is called alpha in some and index in others. treeDensityNoise takes primeScalar, and surfaceNoise takes scalar and height. These names hide what each argument means. They should use consistent, descriptive names so the biome code reads clearly and uniformly.

Right now WetTallThinGrassfield takes an int alpha in its constructor and passes it to super. Its treeDensityNoise(int primeScalar) returns Constant.of(0.0f), and its surfaceNoise(Seed seed, float scalar, float height) returns NoiseGenerator.constant(0.0f). The sibling meadow and grassfield biomes follow the same pattern. Some of them call the constructor argument index instead of alpha. None of these names tell a reader what the value is. I rename the constructor argument to id, the tree-density argument to seed, and the surface-noise floats to edge and value. The inline comment that says the argument is unused also has to change so it names seed.

This is a rename of parameters only, so behaviour stays the same. Every noise method body keeps returning a constant zero and ignores its arguments. I apply the same names across all the biome subclasses rather than fixing only this one, because partial consistency would defeat the purpose. The Biome base class and any other callers probably need a look too, so their declarations match. No new test is needed beyond confirming that everything compiles and that the existing biome output is unchanged.